The test that checks a downloaded day past its goal shows as hit on the activity tabs is tied to a fixed calendar date, Wednesday 2026-12-16. The user's first goal of 10 starts on that day too. Once real time passes that date, the test can no longer put the clock on that day, and it will start failing for no reason in the product. I want the test to keep passing on any day it runs, while still checking that a day whose fuel exceeds the goal counts as hit.

Right now `setUp` starts the clock at the real current time. It signs in with a profile whose `firstDailyGoalDate` is 2026-12-16 at 00:00 UTC. The test then sets the clock to that Wednesday plus 16 hours, records the band's last sync at that instant, and uploads fuel of 4, 6 and 5 at 08:00 the same day. The comment I am adding rests on my understanding that the shadowed `SystemClock` only moves forward. If that holds, once the real date is later than the hard-coded one, the backward jump is ignored, and the uploaded day and the "current" day no longer match. So the hard-coded date is a time bomb.

I will base the day on the current real time, rounded down to 00:00 UTC with the `DAY` constant (I should confirm it is defined in this test class). The sync and upload times become offsets from that midnight. I will also drop `firstDailyGoalDate` from the sign-in JSON so the goal is not pinned to a fixed date. I still need to check what the local API and profile code do with a missing start date. Probably the goal of 10 then applies from the current day, which the test relies on. If not, I should build the date from the same midnight instead.

One edge case: if the test runs after 16:00 UTC, setting the clock to today plus 16 hours goes backwards and is ignored. The clock stays later, but still on the same UTC day as the 08:00 upload, so the day is still "today". The assertions should stay as they are: the synced day, past its goal, is shown as hit.